In the direct-transfer detail screen, the total-price calculation uses a local named totalPriceDouble1, which says nothing about what it holds. Related fragments share the same numbered-name habit. I want clearer, meaningful names so the fee-plus-amount arithmetic reads correctly, with no change in behaviour.

When both licensorPrice and the licensor count are non-empty, the method multiplies trustPrice by the text in licensorNumInput using TextFormatUtil.multiply2. It then adds buyFee with add2, and formats the result through formatTwoDecimals and formatDecimal. The intermediate product is called totalPriceDouble1, which sits right next to totalPriceDouble. The "1" suffix suggests it is a variant of the total. In fact it is the trade amount before the fee, so the two are easy to confuse.

I'll rename it tradeAmount, the same name I'm using for the identical product in DealTrustDetailFm, so the fragments read alike. I'm renaming one local only. The arithmetic, the order of arguments to add2 and the formatting chain stay as they are. A test should show that the displayed total for a given price, count and buyFee is unchanged, including the two-decimal rounding. The screen should also still show nothing new when either input is empty.